The birthday picker's view model talks to the wheel widget library through single-letter names: an adapter type called `a` and overrides named `a` and `b` on the formatter, item-selected and scroll listeners. Other screens already use the library's descriptive names, or mix the two styles, so the project does not consistently match one library API. Nobody can tell from reading which scroll callback drives the scrolling flags. I want every wheel-picker use in the project to go through the library's readable API, with the year/month/day pickers behaving exactly as they do now.

Today the settings birthday view model imports `com.zyyoona7.wheel.adapter.a` and uses it as the adapter type in three `OnItemSelectedListener` objects, each overriding a method named `a`. The three formatter classes override `a(value)` on `TextFormatter`. The three `OnScrollChangedListener` objects override both `a` and `b`. `a` is empty, and `b` sets `isYearWheelScrolling`, `isMonthWheelScrolling` or `isDayWheelScrolling` to `state != 0`. The names tell a reader nothing, and they don't match how neighbouring code uses the same interfaces. `NamingEndDayViewModel` already overrides `onItemSelected` but still types the adapter as `a<*>`, so the project can't be consistent with a single version of the library's API.

The fix is to use the library's descriptive names everywhere: `ArrayWheelAdapter` for the adapter, `formatText` for formatters, `onItemSelected` for selection, and `onScrollChanged` / `onScrollStateChanged` for scrolling. I could add a typealias or a thin adapter layer that maps the short names to the long ones. That would keep two vocabularies alive and hide the mismatch rather than remove it. Renaming the overrides in place is simpler, and it makes the compiler check each override against the real interface.

The part that needs care is the scroll listener mapping. The old `b` is the callback that receives a scroll state and toggles the scrolling flag, so it has to become `onScrollStateChanged`. The old empty `a` becomes `onScrollChanged`. If I swapped them, the flags would be driven by the wrong callback and probably flicker during a drag or never clear. I also keep the bodies untouched. The formatters still append 年, 月 and 日 only to `String` values and return an empty string otherwise. The selection listeners still check `size > position && position >= 0` and fall back to an empty string. The scroll state still treats 0 as idle and anything else as scrolling.

Other call sites have to move together. `NamingEndDayViewModel` needs its import and its three `adapter: a<*>` parameters switched to `ArrayWheelAdapter<*>`. `UserProfileTogetherListViewModel` imports a formatter interface as `com.zyyoona7.wheel.c.c`. Its two formatter classes need to implement `TextFormatter` and override `formatText`. On the widget itself, the scroll tasks call `wheelView.a(...)` to select a position, which becomes `setSelectedPosition`. The two game-mode switch fragments read the current item with `wheelView.b(...)`, which becomes `getItemData`. Other wheel users probably exist elsewhere in the project, so I'll search for imports from `com.zyyoona7.wheel` and any remaining single-letter calls on a `WheelView`.

Since `onItemSelected` is already used by `NamingEndDayViewModel`, that name is probably what the library declares. The single-letter overrides here would then fail to compile, or be treated as unrelated methods if `override` were ever dropped. The compiler will tell me quickly whether each renamed override lines up. I still need to check the data-binding layouts that wire these listeners and formatters into the wheel views. They reference the view model properties by name, which don't change, but any binding adapter that calls into the library by method name would need the same treatment.

For tests, I'd pin down the observable behaviour rather than the names. Each formatter should turn "1990" into "1990年", "5" into "5月" and "12" into "12日", and return an empty string for non-string input. Calling `onItemSelected` with an in-range position should set `nowSelectYear`, `nowSelectMonth` or `nowSelectDay` to that list entry, and an out-of-range or negative position should give an empty string. Calling `onScrollStateChanged` with 0 should clear the matching scrolling flag, a non-zero state should set it, and `onScrollChanged` should leave the flag alone.